Several small bugs in the city car application screen need fixing. The location-history dropdown offers the oldest ten entries rather than the most recent ten. A new entry is wrongly treated as already saved when it happens to be the tail of an existing one. Starting location more than once leaves earlier location clients running. The phone number and name the user types into the form are ignored on submit, and the saved login values are always used. Users expect recent history, correct history saving, and their own edits to be submitted.

The history string in preferences is a comma-terminated list, and new entries are appended at the end. In setHistoryAdapter, when there are more than ten entries, the code copies from index 0, so the dropdown shows the ten oldest. Copying from hisArrays.length - 10 gives the last ten, the newest, and I'll fix the doc comment to match. The duplicate check when saving does history.contains(inputText + ","). That matches partial entries: if "Beijing Road," is stored, typing "Road" already counts as present and is never saved. Putting a comma before both sides, ("," + history).contains("," + inputText + ","), makes it compare whole entries. The first entry still matches because of the leading comma. I keep the simple string check rather than splitting into a set, because the rest of the history handling works on the raw string.

startLocation creates a new LocationClient every time it is called and never lets go of the old one. If it runs again, for example on a retry, the earlier client keeps running with the listener registered. So before creating the new client I unregister locationListener from the old one and stop it, if one exists. The null check covers the first call.

In submitApplication the calls phoneEdit.getText().toString() and userNameEdit.getText().toString() throw their results away. userphone and useperson therefore keep whatever was set before, probably from the login preferences, and anything the user typed is lost. I'll read and trim both fields. If one is empty, it falls back to loginPrefs "phone" or "realname" with an empty default, so an untouched form still behaves as it likely did before. I'm assuming those are the keys the prefill uses, and that needs checking. The comment above the validation chain has to say that useperson now comes from the edit text, with the preferences as fallback. The validation itself stays the same: it still rejects an empty name or the pleaseselect placeholder.

Tests should cover these points. A history with more than ten entries should produce an adapter holding the last ten. "Road" should be saved when only "Beijing Road," exists, and an exact repeat should not be saved. Calling startLocation twice should stop the first client. A typed phone and name should reach the request, while empty fields should send the preference values.